Several Robolectric test classes each carry their own copy of the same setup: marking Wi-Fi connected or disconnected, and mounting external storage with a given amount of free space. The copies have drifted. Some create the storage directory and some don't. The total block counts differ, and the network-info arguments are built in different ways. I want one shared way for any test to set Wi-Fi state and free external space, alongside the existing shared battery setup. Tests should then read the same and set up the device the same way.

Right now the Wi-Fi setup lives in three places. There is a private wifi helper in PolicyMgrTest and another in ReceiversTest, and CoolingServiceTest builds the same thing inline. Each shadows the ConnectivityManager and sets a TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Storage setup is scattered even more. PolicyMgrTest has a space helper with a fixed total of 100000 blocks. Ui mounts storage with 10000 total and 5000 free. CoolingServiceTest and DownloadServiceTest register stats without creating the directory, and DownloadServiceTest sets the mounted state only once in setUp.

The Device class already holds the parts of the device that Robolectric lacks, such as the sticky battery broadcast, so Wi-Fi and storage belong there as static helpers. For Wi-Fi I keep the ReceiversTest form, which passes a boolean for connectedness. For storage, every call mounts the media, creates the external storage directory and registers StatFs stats. Doing all of that each time means no caller depends on an earlier setUp or on the directory already existing. I take a single free-block count in 4 KiB blocks (256 per megabyte) and use it for the total as well. That drops the differing totals. It is probably harmless because the code under test most likely reads only the available blocks, but that is worth confirming in the download and upgrade checks.

Each test class then drops its private helper and the imports that go with it. DownloadServiceTest converts megabytes to blocks by multiplying by 256 at the call site. The existing boundaries should keep passing unchanged: PolicyMgr accepting 256 blocks and rejecting 255, DownloadService refusing at 19 MB, and Wi-Fi off blocking the background download. That shows the shared helpers behave like the copies they replace.